The list bottom sheet no longer builds against the current SousChef design-system and shared UI APIs. Several components it uses have renamed parameters, the drag handle is provided differently, the standard light/dark preview annotation has changed, and the sheet's content model now takes localizable text and an explicit list of sections. The sheet and its previews need to compile and render as before: a title, optional section headers, rows with an optional leading icon, text or text-with-subtitle, and a trailing radio button. The text should fill the row so the radio button stays at the trailing edge.

Right now the sheet is written against older names throughout. ModalBottomSheet's dragHandle builds a BottomsheetDragHandle object and calls invoke() on it. TopNavigation receives its props through navigationProps. Each row passes before, label and selection slots to SousChefCell. The leading icon's IconResource is built with iconData, contentDescription and iconSize. The previews use @PreviewsLightDark and build ListBottomSheetContent with plain String titles, a flat items argument and an optional header. None of these match the APIs the project now exposes, so I can't build the file until I move it over.

Most of this is mechanical renaming, and I want to keep it that way so behavior doesn't drift. TopNavigation takes props. SousChefCell's slots become leadingContent, mainContent and trailingContent, holding the same icon, text and RadioButton content as before. IconResource takes data, contentDescriptionResource and size. I keep contentDescriptionResource null for the same reason the existing comment gives: the label beside the icon already carries the text. The drag handle becomes a direct call to the BottomSheetDragHandle composable from the schedule UI views package, not an object that gets invoked. That needs a new import. The preview annotation becomes androidx's PreviewLightDark, which also needs an import. Another screen's empty state is being renamed in the same spirit (body to subtitle, ctas to buttons, theme to style), so this looks like one coordinated API update, not something local to this sheet.

One part is more than a rename. The old label slot apparently sized its content for me, but mainContent probably sits in a RowScope next to the trailing slot. If I leave the text unweighted, the RadioButton could end up right after a short label instead of at the trailing edge. So I give both the single-text Text and the title/subtitle Column Modifier.weight(1f) to keep the radio pinned to the end. That only compiles if mainContent really is a RowScope receiver, which I still need to confirm in SousChefCell. If it isn't, a fillMaxWidth-style approach would be needed.

The previews have to follow the new ListBottomSheetContent constructor, which takes a UiText title and a list of ListBottomSheetSection. That is why UiText gets imported. The first preview used to depend on constructor defaults for title and header. Those defaults are probably gone, so I pass UiText.DynamicString("") for the title and a single section whose header is Header.With("Section 1"). I update its comment to match, because "left at the constructor's defaults" would now be wrong. The no-header preview wraps sampleItems in one section with Header.Without. The multi-section preview wraps each header string in UiText.DynamicString and keeps dropLast(1) on the second section, so it still shows a shorter middle group.

Edge cases are mostly about layout. A very long label in the weighted text must wrap rather than push the RadioButton off-screen. A row with no icon takes the null branch and adds nothing. An empty title now goes through TopNavigation as an empty string from content.title.asString(), which should render like the old default did, but I'll check it in the preview.

I'll verify that the file compiles, and that all three previews render in light and dark with section headers shown or hidden as configured. In each row, the radio button should sit at the trailing edge whatever the text length. If there's a screenshot or UI test for this sheet, it should pin down that trailing position and that tapping a row still calls onItemSelected with the row's item.